The logging type in `unnamed` is being renamed from `Logger` to `Logger18`. LockScreenActivity still imports and uses the old `Logger` name, so it will stop compiling once the old type goes. It should log through the renamed type, matching the other classes migrating alongside it.

Right now LockScreenActivity imports `unnamed.Logger` and holds a static final `logger` field built with `Logger.ofAndroid()`, next to the `TAG` "LockScreener". The type is being renamed to `Logger18`, and the other call sites across the project are moving in step: fields built through `ofAndroid()`, some wrapped in `DefaultLogger.of(...)`, and a few `ofDefault()` calls. Once the old name is gone, this file no longer compiles.

The fix is mechanical. I swap the import and change both the field's declared type and the factory call to `Logger18`. Keeping a typealias or a shim class under the old name would leave two spellings for the same thing, so I am not doing that. The methods on the logger seem to be called the same way after the rename, so I am not changing any logging calls in this class. I still need to check that no other use of the old `Logger` name is left in this file or in the other modules. A build is the real test, plus a quick check that the lock screen's log output still appears under "LockScreener".